The node class no longer matches the code around it. Its position lookup reads fields that its transform does not expose. Other game code also asks it for health, parts, shield and hull levels, enabling and per-frame updates under names it does not offer. It should build and serve those callers with its current behaviour.

Today fillPosition copies posX, posY and posZ off this.transform into the vector. The rest of the code keeps a node's translation in the matrix cells m03, m13 and m23. AnchorPoint writes its position there, and ParticleSystem now reads those cells as well. So fillPosition should read the same three cells, and it still returns the vector it was given.

Several callers use other names for members TimedNode already has. ParticleSystem calls update(delta) on its listener, where TimedNode has tick(long). I could rename the existing members, but other code still uses them; PlayerShip, for one, calls getCurrent and getRemaining. Renaming would only move the breakage. Instead I add thin final forwarders, each calling exactly one existing member: getHealth, setEnabled, getParts, getPart, update, getShieldLevel and getHullLevel.

The mapping of shield to getProgressPercent and hull to getRemainingPercent should be checked against what the HUD expects. A test should pin down that fillPosition returns values written into m03, m13 and m23. It should also check that each forwarder gives the same result as the member it calls.